The custom push-message handler is coded against library types with unclear names such as a_2 and ai, and against fields like msg.r, msg.e and msg.f. Its meaning is hard to see, and it does not line up with the public Umeng push and support-library APIs that the rest of the app is moving to. The handler should use the documented message type and notification builder. Custom-layout notifications and custom-message tracking must keep working exactly as before.

Right now UmengCustomMessageHandler overrides dealWithCustomMessage and getNotification using a parameter type called a_2. In getNotification it switches on msg.r. For case 1 it builds a notification through an ai object: it fills a RemoteViews from R.layout.notification_view with msg.e and msg.f as title and text, sets the large and small icons, hands the view to builder.a(...), and takes the Notification from builder.a(). For a reader, none of these names say what they are. The fields map onto the push message's builder id, title and text, and the builder is the support library's notification builder.

I am switching to com.umeng.message.entity.UMessage and reading builder_id, title and text. I am using NotificationCompat.Builder with setContent and getNotification, so the behaviour stays the same but the code now reads against the real APIs. I keep assigning contentView directly after building, as the code does today. The file also needs an explicit import of com.garretix.R for the layout and ids.

The same type moves through TrackClickRunnable and NotificationClickHandler. Both now read msg.custom where they used msg.l, and TrackClickRunnable's constructor has to agree with this handler's dealWithCustomMessage. The default branch is unchanged. A test should check two things. First, a message with builder_id 1 produces a notification whose content view carries the title and text. Second, any other builder_id falls through to the default branch.